The sensor and search-settings action class, like much of the app, returns its "no result" value as `O1.p_2.a`. Nobody can tell from that name that it means Kotlin's `Unit`. Every reader has to look it up, and it sits badly next to code that already uses the standard Kotlin types. Please make these callbacks return the standard `kotlin.Unit` value explicitly. Behaviour must stay exactly the same: every branch still finishes normally and hands back the same "nothing" result to whoever invokes it. The goal is only to make the code readable and consistent across the app.

`SensorActionLambda` implements `b2.a_2` and switches on an id. Depending on the case, it does one of several things:
- re-requests the location permissions through the launcher after clearing `permissionDenied`;
- unregisters a `RotationVectorListener` or a `FusedOrientationListener` from the `CompassSource` sensor manager;
- stops the `SearchViewModel` and calls `onStop`;
- runs a compare-and-set loop on the search state flow for link loss type, drone speed, terrain or wind strength.

Every branch ends by returning `p_2.a`, imported from `O1`. That value is plainly the unit result of a callback that produces nothing, but the name is unclear and says nothing about its meaning.

The need is readability and consistency, not a behaviour fix. I want every return in this class to use `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `O1.p_2`. The same substitution applies in the sibling callbacks: `LocationCleanup`, `SensorScreenWrapper`, `LocationPermissionEffect`, and the timer actions. In the timer files I also replace the `c2.i_2.f` and `c2.i_2.c` null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

One alternative would be to keep `p_2` and add a comment, or to give it a clearer local alias. I prefer the standard type outright. Java callers of Kotlin functions that return nothing conventionally use `Unit.INSTANCE`, so anyone reading the code recognises it immediately. Mixing an alias with the real type across files would leave the confusion half-solved.

The main risk is identity. I am treating `O1.p_2.a` as the same singleton as `Unit.INSTANCE`, and it probably is, given how it is used everywhere. I still need to check whether any caller compares the returned object by reference, for example against `p_2.a` in code I am not touching. If such comparisons exist, both sides have to move together or they would silently stop matching.

`ClearSuspendLambda` needs care for a different reason. It imports a separate `O.p_2`, which is a different class from `O1.p_2`. I must leave that import alone and only replace the fully qualified `O1.p_2.a` uses. In `SearchSessionDao_Impl` the `O1.p_2` import goes away and the returns become `Unit.INSTANCE`. I need to make sure `kotlin.Unit` actually resolves there, or that file won't compile. Any file still referencing `O1.p_2` after the sweep also needs a look, so the old name isn't left half-used.

Nothing else in `SensorActionLambda` changes. The listener casts, the order of `permissionDenied.setValue(Boolean.FALSE)` before the launch, the `stop()`-then-`onStop.a()` sequence, and the `SearchState.copy` retry loops all stay as they are.

A test should pin down the behaviour, not the spelling. Invoking `a()` for each id should return an object equal to `Unit.INSTANCE`. Case 1 should unregister exactly the listener passed as argument. The settings cases should leave the state flow holding the updated `SearchState`. Case 4 should call `stop()` before `onStop`. A compile of the whole module is the other check, since it catches any file that still refers to the old name or lacks the new import.